In the shopping cart, placing an order and toggling the kitchen ticket print setting read goods from the wrong lists on the order model. The valid-goods check and the print flag should apply to the goods currently in the cart. This keeps them consistent with the cart's other operations.

Right now the place-order path counts valid goods from orderModel.getOrderGoods(), and setKitchenOrderPrint applies BooleanGoodsConsumer to orderModel.getGoodsList(). The rest of the cart flow is moving to orderModel.getCartGoods(). That includes the batch pack/delete/comment/discount/wait/urge pickers, the kitchen-order switch in SwitchVoMapper, and the confirm list in OrderConfirmPresenterImpl. So these two spots would drift. The place-order check could count goods that aren't in the cart. The print toggle could set flags on goods the switch no longer reads, and then the switch and the actual print flags disagree. I'm switching both to getCartGoods() instead of keeping separate sources. That way everything the user sees and acts on comes from one list.

Stream.ofNullable already handles a null list. I still need to check whether OrderHelper.countValidGoods copes with a null or empty cart list. A test should confirm three things. Toggling kitchen printing marks exactly the cart goods. The switch status reflects that. Ordering with zero valid cart goods takes the empty-cart path.